The transport layer's request object only carries the user name, password and nonce. The code that turns a request into an HTTP call also needs the server address, the content type, the device's MDN, whether a sync is a full sync, and the SyncML header credentials. None of these can be stored or read today, so WSG and sync requests cannot be assembled. The request object should carry them.

NabRequest currently stores credentials, a sendCredentials flag and a nonce, and its setters keep whatever they are given. The OkHttp request builder reads the server URL and content type from a NabRequest, and the new WsgRequest puts its server URL and content type there when it is built, so the base class needs those values. I am adding the server URL, content type, MDN, a full-sync flag and a SyncMLCred authorization, with plain accessors that match the class's no-checks style. The getter is getServerUrl rather than getUrl because WsgRequest declares its own final getUrl for the full request URL, which is a separate value. The setter is still setUrl, since that is what WsgRequest's builder calls.

Setting the authorization also updates the existing authRequired flag, so a non-null credential means authentication is required and null clears it. hasMdn treats both null and empty as no MDN. The content type has no default, and the sync path calls equals on it, so every sync caller has to set it; that still needs a look. Tests should cover authRequired flipping both ways, hasMdn for null, empty and set values, and a WsgRequest whose server URL and full URL stay separate.